The scroll listeners for the arts list and other multi-column lists implement an interface whose name, `e`, is unclear, and whose methods are both called `a`. This makes the code hard to read and maintain. They should use the PLA list view's readable scroll-listener API, with the same load-more behavior.

Right now ArtsListScrollListener implements `com.huewu.pla.lib.internal.e`. It overrides two methods, both called `a`, which are told apart only by their parameter lists. One takes a scroll state and does nothing. The other takes firstVisibleItem, visibleItemCount and totalItemCount, and starts another data load once the last row is reached. Nobody can tell from reading it what either callback is. I'll make it implement `PLA_AbsListView.OnScrollListener` and rename the methods to `onScrollStateChanged` and `onScroll`. The `e` import is no longer needed. The bodies stay the same, so the load-more condition is unaffected.

This can't be done to one class alone. Activity_ArtsList declares its field with the `e` type, so that field must change to the new type, along with its import. The same pattern holds in the closet, recommendation and artist-detail listeners and their owners. The header call on `multiList` also needs its readable name. A test should check that scrolling to the final row still triggers exactly one load.